Many screens decide whether the current user is browsing without an account by checking whether the pre-login model's login type equals the bare number 1. The number has no name. Readers can't tell what it means without digging, and the comments have to explain "login type 1" over and over. That meaning should be stated once, in the pre-login model, and every check should refer to it by name. The change is for readability only. Behaviour must stay the same: anonymous users are still sent to login or to the pre-login screens, and everyone else proceeds as before.

In this activity, every guest avatar click handler checks `getModel(PreLoginModel.class).getLoginType() == 1`, and so do the join button and the talk button's touch listener. When the check is true, each one sets join status 2, navigates to login and returns. The same literal comparison appears in the progress bars, the room owner panel, the channel user list, search, the topic and friend fragments, the message board, the candidate avatar, the vote type and the history adapter. Several of those places carry comments explaining that type 1 means "goes to login" or "has no friend feeds". That is a sign the number itself tells a reader nothing.

I'll add a named constant on `PreLoginModel`, `LOGIN_TYPE_ANONYMOUS`, with the value 1. Every call site will then compare against `PreLoginModel.LOGIN_TYPE_ANONYMOUS`. One alternative is a boolean helper on the model, such as an "is anonymous" method. That would tidy the call sites more, but it changes the shape of every expression. A constant keeps each condition a plain equality, so the change stays mechanical and easy to check by eye. An enum would mean changing what `getLoginType()` returns and how the type is stored, which is far more than this needs.

The main risk is changing behaviour by accident, so the constant must be exactly 1 and each comparison must keep `==` with no other edits to the surrounding logic. The join status values passed to `setJoinStatus` (1 and 2) are also bare numbers. I'm leaving them alone here, because they are a separate meaning and deserve their own look. The existing comments that say "login type 1" stay accurate, since the value doesn't change. I also need to search the rest of the project for other `getLoginType() == 1` comparisons, and for places that set the login type to 1, so nothing is missed. The setters could use the same constant.

A test should pin `LOGIN_TYPE_ANONYMOUS` to 1, so a later edit can't silently reroute users. Beyond that, a check on a representative handler would help. With the login type set to the anonymous value, tapping the join button should set join status 2 and navigate to login. With any other value, it should carry on to the normal join path.